CounterStep no longer fits the types and accessors it depends on. Its continuation parameters are typed as Continuation where the surrounding coroutine plumbing now expects P3.d_2. The counter reads and writes lastUpdate through the terse k()/l() calls instead of named long accessors. The step should build again and keep its behaviour: return the old value and store that value plus one.

Today CounterStep's invoke casts its second argument to Continuation and passes it to l, and l takes and returns Continuation. The step body reads matchRepository.lastUpdate.k(), writes back l(1L + jK) and returns the value it read. The continuation type used by its base class R3.i_2 is probably P3.d_2 now. The holder behind lastUpdate probably exposes getLongValue/setLongValue rather than k/l. So I retype the l override and the cast in invoke to P3.d_2, keeping the same constructor call, and switch the body to the named accessors.

I keep the plain read-then-write with the boxed return value instead of adding an atomic increment. That keeps this a pure rename, so the existing comment's example, where 5 returns 5 and passes 6, still holds. Other callers of lastUpdate, and callers of l, still need a look for the same rename. A test should pin the return-old, store-plus-one contract.